The signal strength listener logs its per-technology readings through the `p5.AndroidUtils` helper. That package's purpose is unclear, and we want this code to stop depending on it. The readings should go to the standard Android log under a tag that names the listener, so they are easy to filter in logcat. Message text and the reported values must stay the same.

Today the listener goes through the cell signal strengths and picks a value for each type. GSM and WCDMA use `dbm`, LTE uses `rsrp`, and NR uses `csiRsrp` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`; otherwise it hits `continue` and skips the cell. Each branch logs through `AndroidUtils.log`, which is this file's only tie to `p5.AndroidUtils`. I'll call `android.util.Log.d` directly with the tag "SignalStrengthListener" and keep each message string as it is. `EventBusSender` is getting the same treatment with its own class-name tag, so the codebase stays consistent.

I could add a small logging wrapper of our own instead. But that just swaps one indirection for another when the platform API already does the job. Using a per-class tag is the simplest thing that makes logcat filtering work. The selection logic, the NR version gate and the `continue` stay exactly as they are, so only logging changes.

One thing to check is whether `AndroidUtils.log` logged at debug level or gated output in some way. `Log.d` could change what shows up in release builds, so that probably needs a look. Other callers of `AndroidUtils` elsewhere in the project probably need the same migration before the dependency can go. Plain JVM unit tests that exercise this listener will hit `android.util.Log`, so they need Robolectric or `returnDefaultValues` in the test config. Such a test should pin the reported value per cell type and confirm NR is skipped below API 30.